Every paged list request in the app hard-codes 20 as its page size, and several places repeat that 20 again to work out the page count. Changing the size means editing many files and risks getting the request and the count out of step. Page size should be defined once and shared.

In HomeJndsBiz the circle list request sends pageNo plus a literal pageSize of 20 with the TYPE_HOME_INDUSTRY_EXPERT column. The same literal appears across the course, live room, class info and master live biz objects. In some of them it is sent to the server and also used to round a total up into maxPage. In others it is compared against the returned list size to decide whether another page exists. Those pairs only agree because each copy happens to say 20. I'm pointing every one of them at a single shared constant, PageHelp.PAGE_SIZE in the beans package, rather than adding a per-file val like the three local ones ClassInfoBiz already has, because a per-file value would still leave the copies free to drift apart.

The value stays 20, so requests and page maths should not change. Here the edit is only the import and the body entry. I haven't checked how this method derives its page count; it needs a look so that nothing else here still assumes 20. A test should pin down that the sent pageSize equals PageHelp.PAGE_SIZE.